The home-screen tests open Settings through the options menu that Robolectric's shadow records. That menu may not be built when the tests run. The tests should pick menu items from the menu that CategoryActivity itself builds. The settings test should also stop being fooled by activities started earlier.

Right now SettingsActivityTest reaches the settings item through shadowOf(home).getOptionsMenu(), and that only works if the options menu has already been created and recorded. Whether that happens depends on the action bar and Robolectric's timing, so the lookup is fragile and can return null. CategoryActivityTest is getting a shared helper that builds a fresh MenuBuilder, runs home.onCreateOptionsMenu on it, and returns the item with the given id. I'll call that helper here too, so every home-menu test picks items the same way and goes through the screen's real menu code, not the shadow's cache.

There is a second, smaller problem. After the privacy row opens the policy link, the started-activity queue still holds that intent. A later check on what the consent row started could then see the stale link. Calling shadowOf(settings).clearNextStartedActivities() before tapping row 1 fixes this, so the assertions after the tap only describe what that tap did. The test should still confirm that the policy intent is ACTION_VIEW with the expected URL. It should also confirm that dismissing the form leaves no error toast and no extra screen.